Menu rows and lists built from item entities lay out wrongly. A list group has nowhere to append its items, a row's own bounds do not follow its items, and items whose boxes do not start at zero sit offset across the row. Items should line up from the row's origin and the row should report bounds that cover them, so they can be found and tapped where they appear.

Right now the constructor only calls super with schema 23 and never sets up a child list, so a list group that appends items probably has no slots to put them in. Rows and containers set their own child lists, so an initial initChildren(0, 8, 8) is only a default that they replace. In the layout loop each item is translated along the row axis by pos minus its minimum on that axis, but the other axes stay at zero. An item whose box has a nonzero minX or minY therefore drifts off the row's line. Starting the translation at the negated minimums on all three axes and then overriding the row axis puts every box at the origin across the row and after the previous item along it.

setLayout only stores axis, itemSize and gap and invalidates. I want group 2 bit 128 set there so updateBounds fits the row to its items. Other nodes stop using that bit themselves: ToggleEntity now fills its parent's area inset by its margins, and ProgressIcon drops the bit. A test should find an item in a row, tap the centre of its world bounds, and check that this leads to the item's target screen.